During driver registration, picking a vehicle-type row seems to open the vehicle info form twice. The second copy stacks over the first, so the driver has to fill in or close a duplicate screen. One pick should open the form exactly once.

CompletionAction.run calls step.complete() every time the screen completes. The picker screen probably also completes its Step from its own result. When both paths fire, the step completes twice and the next screen, DriverVehicleInfoActivity, is launched a second time. I'll guard run with a check on step.completed, so the completion action becomes a no-op when the result has already completed the step. The alternative is to stop the result path from completing the step. But the result completing first looks intended, and the action's job is the fallback case. Whether Step.complete itself should be idempotent still needs a look. For now I keep the change local and update the Javadoc to match.

In RegistrationStartTest, right after clicking the second row and taking the opened vehicle activity, I'll assert that shadowOf(app).nextStartedActivity is null. That pins down that one pick starts the form once. It needs the assertNull import.